The order presenter is typed against TaskContract, a contract whose name has nothing to do with orders. The presenter should implement a contract named for what it handles. That makes the order flow easier to find and keeps it in line with the other presenters that are being renamed the same way.

OrderPresenter implements TaskContract.Presenter. It holds a TaskContract.Model delegate built from SportRecordRequest, and its constructor takes a TaskContract.View2 listener. It forwards order data and relays the OrderBean back. The contract's name says nothing about orders, and the sibling presenters are moving off similarly mismatched names such as SecretListContract and BindContract. So I'm pointing this one at OrderContract2, using its OrderListener, OrderRequest and OrderCallback roles. I'm following the Listener/Request/Callback naming most of the other presenters now use rather than keeping the generic Presenter/Model/View2 member names. That keeps the callback2 package consistent.

The behaviour stays as it is. The delegate is still a SportRecordRequest, and the listener is still whatever the constructor receives. SportRecordRequest probably needs to implement OrderContract2.OrderRequest, and every view that builds an OrderPresenter must implement OrderCallback. Both still need a look. Any method renames in the new contract have to be matched by the presenter's overrides. A compile of callers is the main check, plus a test that an OrderBean still reaches the callback.